The show-detail screen no longer matches the shared helpers the rest of the app is moving to. It calls the cache utility and the image-upload callback by names that differ from the ones other screens use, and it loads pictures and avatars through an image-loader entry point whose short one-letter calls are unclear. The screen should build against the same cache helper, upload listener and standard image-loading calls as the question screens. The visible behaviour must stay the same: caching with offline fallback, placeholders, error avatars, fixed thumbnail sizes and cleanup after a failed upload.

This activity has three kinds of call that drift from the shared code. Detail and comment responses are saved with `CacheFileUtils.write` and read back on error with `CacheFileUtils.read`. The upload listener overrides `onFailed`. Every picture and avatar is loaded through `l.c(context).a(path)` followed by one-letter calls such as `.d(...)`, `.j(...)`, `.g()`, `.e(w, h)` and `.a(view)`. Those names are unclear and give no hint of what they do. The question screens, which are being aligned at the same time, are settling on `saveCache`/`readCache` for the cache and `onFailure` for the upload callback. They had the same scatter of names (`save`, `writeCache`, `saveToCache`, `readFromCache`). I want this screen on the same vocabulary so the helpers have one set of names and nothing here falls out of step with the listener interface.

The cache part is a rename at four call sites: two saves in the success paths of the detail and comment loads, and two reads in their `onError` fallbacks. The arguments stay as they are. The save still gets `cacheDir` and `cacheKey`, and the read still gets `cacheDir + File.separator + cacheKey`. The offline fallback therefore still finds the same file. I should check that `saveCache` writes to that directory-plus-key layout, because the reads depend on it.

For the upload callback, I change the overridden method to `onFailure`. Its body stays the same: `hideProgress()`, reset `submitting`, and clear `uploadedPaths`. Because it is annotated `@Override`, the compiler catches any mismatch with the interface. The other files that implement this listener need the same rename. The question detail screen is one of them, and it is also gaining the submit-flag reset and path clearing that this screen already does.

For images, I replace the `l` import with `Glide` and write each chain with the readable calls: `with`, `load`, `placeholder`, `error`, `dontAnimate`, `override` and `into`. I map each chain position by position. The first drawable argument is the default background, which is the placeholder. The head-default drawable goes only on the avatar chains and is the error image. The no-argument call becomes `dontAnimate`. The two-int call with `imageSize` becomes `override`. The final view argument becomes `into`. The question list fragment is moving to this exact mapping for the same drawables, which gives me confidence. There are four sites: the local-media preview grid, the detail avatar, the comment avatar, and the picker grid. Only the picker grid has a size override, and only the two avatars get an error drawable. I must not add either one anywhere else. Leaving `override` after `dontAnimate` does not matter, since these are builder options.

Edge cases: the picker grid's "add" cell keeps its own branch. It clears the image and sets the selector background, so Glide never touches that cell. Avatar URLs are still built the same way from `userPhotoBase` or used directly when already absolute. A failed avatar load still shows the default head. If the cache read returns empty, the existing `TextUtils.isEmpty` guard still skips parsing.

Testing should pin down several things. The screen must compile against the helper and listener names. A successful detail load must write a cache file that a later simulated network error reads back and parses. The same applies to the comment list. A forced upload failure must hide progress, allow resubmission and leave `uploadedPaths` empty. Avatars must show the placeholder while loading and the head-default image on a bad URL. Picker thumbnails must still be requested at `imageSize` by `imageSize`.